The sticker screen and the text screen each carry their own full copy of the canvas touch handling. That means deciding which sticker a finger-down lands on, moving the handles from the old selection to the new one, and feeding the gesture to the selected sticker. The two copies are line-for-line the same apart from which activity they ask for the canvas and selection. Any fix to one has to be repeated by hand in the other, and they can drift apart. The touch behaviour should live in one place and be shared by both screens, with no change in what the user sees.

Today StickerTouchListener.onTouch does everything inline. On ACTION_DOWN outside the current sticker's box (or with nothing selected), it asks topStickerAt for the topmost sticker at the point. If one is found, it hides the old sticker's controller, shows the new one's, invalidates both, and stores the selection through StickerActivity. Then it switches on the action to call initBounds/checkTouchDown, onPointerDown, handleTouchMove, onTouchUp or resetTouch. If the sticker still has a parent, it passes the event to its gestureDetector. TextTouchListener repeats all of this, differing only in that it uses TextActivity's accessors. It already reaches into StickerTouchListener for topStickerAt.

I'll split the body into two static helpers on StickerTouchListener. The first is select(canvas, selected, event), which returns the newly touched sticker after swapping the handle visibility, or null when the selection should stay. The second is drive(sticker, event), which runs the per-action steps and the gesture detector. Selection storage stays with each caller, since that is the one activity-specific piece; passing the canvas in keeps select free of any activity. I considered a shared base listener with abstract accessors. Plain statics fit better with how topStickerAt is already shared, and TextTouchListener becomes a short wrapper.

Behaviour must stay the same. select returns null for any non-down action and for a down inside the selected sticker's box, and it returns null when no sticker is hit, so the selection is kept. Both onTouch methods still return true in every case and skip drive when nothing is selected. The parent check before the gesture detector moves intact into drive, so a sticker just deleted still gets no tap. A test should check three things: a down on another sticker switches the controllers and returns it; a down inside the current box, and any move, return null; and drive sends each action to the matching sticker method.